The phone-number validation Observable emits its Boolean result but never completes. Subscribers that wait for completion hang: operators like toList, concat or last, and onCompleted handlers. The stream should complete normally after a successful result, so callers can compose it like any other single-result Observable.

The service builds its result with Observable.unsafeCreate. Inside, it subscribes to doPostInBackground on Schedulers.io(). When the response parses, it calls subscriber.onNext with the value from java.lang.Boolean.parseBoolean. Any exception in that block goes to the catch, which logs with saveFailLog and probably reports onError. The comment above the create block says this outright: only onNext or onError is ever sent. Because unsafeCreate adds no contract enforcement, nothing completes the stream for us. Anything downstream that depends on termination never finishes and never releases its resources.

The smallest fix is to call subscriber.onCompleted right after onNext in the success branch, and to update the comment to describe the new contract. I'm not rewriting this with a Single: that would change the public return type and touch every caller. A test should assert that a successful response emits exactly one value followed by completion. A failing parse should still produce only onError, with no completion.